The order comments screen's pager adapter extends an unclearly named class, m_2, and overrides a method named a, so it does not build against the standard androidx fragment API. It should use the standard adapter contract so the screen compiles and its comment pages display normally.

Right now PageAdapter in OrderShowCommentsActivity extends m_2, imported from androidx.fragment.app, and supplies pages through an override called a(int) that returns fragments.get(position). The names are unclear and probably do not match the public fragment library, so the @Override probably fails or binds to nothing the ViewPager actually calls. The fix is to base the adapter on FragmentPagerAdapter and rename the override to getItem. I am keeping the FragmentManager constructor and the plain list lookup, because getItem only ever sees positions below getCount, and with a single fragment that means position 0.

The same pattern appears in the other order and red-bag activities. Each needs the same import and rename. UserRedBagActivity also needs its ViewPager listener call and its FragmentTransaction calls switched to the standard names, so I still need to check the rest of the project for similar leftovers. A test should confirm that the activity builds and that the pager shows the comments fragment at position 0.